If the courier-info request fails and the reply has no feeinfolist entries, the side menu in MainActivity stops setting up. The notice line with "(new)" never appears. The courier's alipay and name should stay as they were, and the rest of the menu should still load.

Right now MainActivity's callback reads jsonArray.optJSONObject(0) with no check. When the backend sends a failure reply, there is probably no feeinfolist array, or it is empty. The read from entry zero then fails, likely with a NullPointerException on the null element or array. Whatever runs after it in that handler is skipped, including setting the tv_sideslip_notice text. The fix is to guard the realName and alipay reads, and the name update, with a check that jsonArray is non-null and has length above zero. I won't bail out of the whole handler early, because the notice and fee-management setup must still run. Skipping the update also leaves Constant.user_alipay with its old value rather than clearing it.

In OrderCenterTest, I make the courier's stored token wrong so the backend answers with a failure. Then I build a fresh MainActivity and wait until the notice text contains "(new)". Last, I assert that Constant.user_alipay is still "lijingli@example.com", the value from the earlier successful login.